Opening the in-store map from a shopping list card can crash when an item's quantity is not a plain number, for example when it is empty or has some other non-numeric value. Running the aisle and bay lookup more than once also seems to pile up stale SKUs from earlier runs. The map should open reliably. An item with an unreadable quantity should show its availability text. Each lookup should use only the current list's items.

In startMap, an item that is not discontinued and has a non-null getProductAvailability() gets checked with Integer.parseInt(model.getQuantity()), called twice, to see whether the quantity is 0 or -1. Any quantity that won't parse throws NumberFormatException, and nothing catches it, so the whole map launch fails because of one bad row. The fix is a small static helper that parses once and treats a parse failure as "no stock". That way the item falls through to its availability string and we don't print something like "null in stock". I'm using try/catch instead of a regex or digit check because it covers null, empty, whitespace and overflow in one go. I'm only guarding the parse; the discontinued and "in stock" branches stay the same.

Separately, skuParamsList is a field that builds up SKUs. The click handler already resets callCount before it sends the batches, so I'll clear the list at that same point, before the Shopping List check, so repeated lookups don't resend old SKUs. I still need to check whether anything reads the list after it's cleared. Tests should cover "0", "-1", "5", "", null and "abc", plus two lookups in a row.